Some comments in the audio playlist activity and its playlist manager describe the code wrongly, which misleads anyone maintaining it. They should be corrected to match what the code actually does. The fix touches comments only, so runtime behaviour must stay the same.

In the activity, a `-1` sentinel is checked on `accentColor` and replaced with `AppLabel.getLabelId(this)`. The comment says the accent colour is unresolved, but the value is actually the app label id. I'll reword the comment to say that and leave the code alone, since renaming the field would reach further than this cleanup needs. In the playlist builder, a comment claims the key (playlistId) is later sent as the PLAYLIST_ID extra of a download auto-play intent. Nothing near that code supports the claim, so I'll remove it rather than guess at the real flow.

In the playlist manager, the comment before the BROADCAST_PLAYLIST_NOT_LOADED broadcast lists LOADING as a possible status. I'll trim the list to NOT_FOUND, STALE and ERROR_LOADING. It is still worth checking loadPlaylist to confirm LOADING can't leak through. Because only comments change, no test changes.